The left menu is driven by left_menu.json, and its textNormalColor entry is supposed to be optional. The adapter already falls back to white text when it is missing, but opening the main screen with a menu file that has no textNormalColor fails before that fallback can apply. Separately, third-party pages opened in their own screen get the same page-callable Java object ("local_telvolio_obj") as the main screen's pages. They should not. Both behaviours need fixing, and the push/screen tests should pin them down so they do not return.

The crash comes from MenuLeftFragment calling Color.parseColor on textNormalColor unconditionally. A null or empty value throws there, during setup, before any row is drawn. I want the indicator tint to fall back to white when the colour is empty, matching the text. While I'm there, I'll clear the icon on recycled rows that are not style 1. In Browser, the interface should be added only when the context is a MainActivityFixup, so ThirdpartyActivity's WebView gets none.

The test side needs a main screen whose assets lack the colour. Editing the real left_menu.json would change the app itself, and stubbing GsonUtils would skip the path that actually failed. So I'll subclass MainActivityFixup and override getAssets. It writes every file from src/main/assets into a temporary zip under an "assets/" prefix, removing the textNormalColor entry from left_menu.json with a regex that matches from the key up to the last comma on its line. It then builds an AssetManager reflectively and registers the zip through addAssetPath. The manager is cached in a field so repeated getAssets calls don't rebuild the zip.

There are edge cases in that approach. The regex assumes the key sits on a single line and is followed by a comma. If it were the last property, or the file were minified, the strip would misfire, so the current layout of left_menu.json needs a look. Each asset is read with Files.readString and written back as UTF-8. If the assets folder has subdirectories or binary files, this breaks or corrupts them, so that folder needs checking too. I'll probably keep the helper simple as long as it holds only JSON.

The new test sets up that activity, asks the ListView's adapter for row 0, and asserts that the text view com.momo.zxing.R.id.text has Color.WHITE as its current text colour. Before the MenuLeftFragment fix, setup itself throws. For the interface, the existing third-party page test gets one more assertion: getJavascriptInterface("local_telvolio_obj") on its browser returns null. I also need imports for AssetManager, FileOutputStream, ZipEntry and ZipOutputStream.